The phone-size detail page test checks the bar's back, favourite and more buttons, but not share. A regression where tapping share on a home feed article no longer reaches the system chooser would go unnoticed. I want the same flow to also tap share once the page is loaded and confirm that, once the page's script queries are answered, the app launches the share chooser. Share is a user-facing action on every article, so it should be covered alongside favourite.

Right now the test taps navBarActionFavor. It waits until the page's last evaluated JavaScript mentions "docInfo", then answers that callback with "null". After that it checks for the toast and for the stored favourite. Share would need the same treatment, but answered more than once: it probably asks for "docInfo" and then for "globalInfo" before it builds the intent. If I repeat the inline wait, there is a trap. The last evaluated script from favourite still contains "docInfo", so the wait for share's docInfo would pass at once. The test would then answer the stale callback a second time.

So I'll move the wait-and-answer into one helper, answerScript(page, name). It waits until the shadow's last evaluated callback is a different one from the callback it answered last, and until the script text contains the name. It then records that callback and replies "null", as the engine would for a page with no such value. I keep the last answered callback in a static field. That way favourite's call and the two share calls each get a new request in order. Comparing by identity is enough here, because each evaluateJavascript call should pass a new callback. The favourite step switches to this helper, with no change in what it checks.

After share's two answers, the test asserts that MainScreen.nextStarted(main) returns an intent whose action is Intent.ACTION_CHOOSER. I'm assuming the production code wraps the share intent in a chooser; that still needs a check. The Javadoc also needs a line saying share opens the chooser. The more menu and back steps after this stay as they are.